The plane-fitting loop in RangeMap's normal estimation stores the mean distance from the fitted plane in a variable named maxDist. A comment has to warn readers it is not the maximum. The name should reflect the value it holds, so the code reads correctly without that warning.

In the outlier-rejection loop, computeError returns the mean absolute distance of the neighbors from the fitted plane. That value is stored in maxDist. It is compared against maxError, passed to removeOutliers, and tested in the do-while condition alongside neighbors.size() >= minPts. The comment right after the assignment exists only to say that maxDist is the mean and not the largest distance. That is a sign the name is wrong. I could keep the name and the comment, but a misleading name next to a disclaimer invites mistakes when someone later edits the threshold logic.

I'll rename the variable to meanDist in the declaration, the assignment, the comparison, the removeOutliers argument, and the loop condition, and drop the now-redundant comment. The comment above the loop already says "mean error", so it stays accurate. The variable is local, so nothing outside this method changes. The behavior is identical, and existing normal-estimation results should not shift at all.